The API result codes are hard-coded as bare numbers (1 for success, 99 for an expired login) in every fragment that handles a server response. That is hard to read and easy to get wrong. Give these codes shared, named definitions and use them everywhere the codes are checked.

Right now AgendamentoFragment's response callback compares sResponse.body().Result against the literal 1 to take the success path and against 99 to call mGlobals.atualizaLogin and retry. The same two literals appear in PerfilFragment, DashboardFragment, UnidadesFragment, ResultadoExamesFragment, the scheduling fragments and PrimeiroAcessoCadastrarFragment. Only comments say what they mean. If the server's codes ever change, every comparison has to be found by hand.

I'll add two named int constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID. Every fragment already references Globals, so no new class or import is needed. The values must stay 1 and 99, and the same comparison operator must be kept, so behaviour is unchanged. Any other value still falls through to the existing else path. Other screens probably use the literals too, so I'll search the whole project for "Result == 1" and "Result == 99".